Duration values in reports have no test covering the case where a middle unit is zero, such as a day and some minutes with no hours. Such values must still list every non-zero part and drop the zero ones, so a future change to the formatter cannot quietly lose a unit. Add a regression test that holds this behaviour in place.

Duration columns are rendered through DataHandler.DataCustomizer.getCustomizedData with ColumnDataType.DURATION. The risky inputs are those with a gap: a formatter that stops at the first zero unit, or that only prints the two largest units, would still pass simple cases. I pick two values with a gap. 86700000 ms is one day plus five minutes, with zero hours. 7209000 ms is two hours plus nine seconds, with zero minutes. The expected strings are "1 Day 5 Minutes" and "2 Hours 9 Seconds". These also fix the singular "Day" for one and the plural form for larger counts, plus single spaces between parts.

This is only a test in ReportCollectionTest. It needs imports for DataHandler and ColumnDataType. I pass null as the third argument, and I still need to check that the DURATION path accepts it. I construct the customizer directly so the test does not depend on report fixtures. Before relying on these exact strings, I need to confirm the current formatter actually produces them.